The text-run block box no longer fits the reworked layout-node API. The base box classes, the node interfaces and the node factory's pool fields have been renamed or retyped, so this class fails to compile and can no longer be pooled, copied, painted, hit-tested or asked for caret bounds. It should follow the current contract again without changing what it does. That means the same kind code, the same pooling guard, the same caret-extent rule for a preceding kind-41 sibling, and the same hit-test fallback for an empty box. The other text-run box classes need the same update.

Today TextRunBlock overrides the old contract. getKind returns an int (76). The class has setOwner, register and setRegistered for pooling, getStyleSet and setStyleSet for the Segment, and getDepth and setDepth for the level. It reads the fields owner, originX and originY. It releases itself into NodeFactory.runBlockPool. Its tree calls are childAt, child.getSpan, previous(), previous.startOffset and its own endOffset. All of these names are now out of step with ContentBox, LayoutNode and NodeFactory, so the class no longer builds.

The fix is mostly a mechanical alignment. getKind becomes a short and keeps returning 76. setOwner becomes setSource and writes the inherited run field. register becomes release and goes to textRunBlockPool. setRegistered becomes setInUse. The style accessors become getSegment and setSegment, and the depth accessors become getSlot and setSlot, still backed by style and level. copy builds the new block from run and then calls copyTo. In release, the pooled check and the flag set stay in their current order, so a second call still does nothing.

The less mechanical part is that paint and the span lookup no longer sit on LayoutNode. They live on ViewNode as paint and getBounds. The loop in paintContent and the lookup in locateBounds still walk LayoutNode references through firstChild, next and findChild. I could retype the whole traversal, or push paint and getBounds back down into LayoutNode. Both would ripple into the base API that was just reshaped. Instead I cast at the two call sites and import ViewNode. The risk is a ClassCastException if any child is not a ViewNode. Every child of a run box is probably a view node, but I still need to check how these children are created.

In the geometry code, the box's own offset is now the inherited x and y rather than originX and originY. locateBounds in the horizontal directions (0 and 1) adds x and y to the child span. In the vertical directions it pins span.x to x, adds y and sets the width to this box's width. hitTest subtracts x and y before searching. The kind-41 rule stays as it is. If the previous sibling, now reached through getPrevious, is kind 41, and its start offset (now getStartOffset) is at or before the index, and the index is at or below the first child's endOffset, then that sibling's top margin and position override the span. previous.kind(), firstChild().endOffset and node.next() keep their names. For an empty box, hitTest returns getEndOffset of the model, or 0 without one.

paintContent needs care. Its parameters are still named originX and originY. Now that the field is named x, the absolute origin must still combine the parent origin passed in with the box's own offset, and the rename makes that easy to get wrong. TextRunRowBlock, TextRunRowLine and TextRunLine need the identical treatment with their own pools and kind codes (91, 88, 89). The base classes and NodeFactory also have to expose the renamed members.

Tests should pin down the following. getKind still yields 76. A second release does not put the box into the pool twice, and setInUse(false) allows the next release. copy shares the same run. locateBounds offsets child bounds by x and y horizontally and pins x and width vertically, and the kind-41 override applies only inside its bounds. hitTest on an empty box returns the end offset, or 0 without a model. Painting should place children at the parent origin plus the box offset, not at twice the box offset.